In the in-call dialer, pressing a dialpad key while text in the number field is selected backwards (the selection is dragged right to left) misbehaves. The key should replace the selected range the same way it does for a forward selection. A backward selection should not leave text wrong or cause a crash.

When the OnDialpadButton action arrives, the handler reads selectionStart and selectionEnd from binding.edtNumber. It then inserts the key symbol over that range, replacing any selected text. Android lets the selection anchor sit after the cursor, so selectionStart can be greater than selectionEnd when a user selects backwards. The replace logic probably expects start to be at or before end. With reversed values the range is inverted, which can throw or leave the wrong text. I still need to check exactly how the range is passed on further down.

The smallest fix is to order the two indices. I'll take start as the minimum and end as the maximum of the two. I'm not swapping conditionally or touching the later insert code, because it already handles a collapsed cursor and a forward range correctly. Once the pair is ordered it always receives those cases. A test should cover three cases: a backward selection, where the key must replace exactly the selected digits with the cursor after the new key; a forward selection, which must give the same result; and a plain cursor, where the key must be inserted at that position.